When the homepage activity list goes to the background before a city name has been resolved, its location client keeps running and its listener stays registered. Leaving the screen should always stop location updates and drop the listener, whether or not a city is known, so that location work stops and the activity is not held by it.

In the pause handler, the cleanup of `locationClient` is wrapped in a check that `cityName` is non-empty. Unregistering `locationListener`, stopping the client if `isStarted()`, and nulling the client all happen only once a city is known. If the user leaves before the first fix arrives, which is the case where the client is most likely still running, none of that happens. The client keeps delivering location updates to a paused screen and keeps its reference to the listener.

I'll drop the `cityName` guard and keep the inner null checks, so the teardown runs every time. `locationClient` is set to null unconditionally, which is harmless when it is already null. Whatever resumes location should probably create a fresh client and listener, and I still need to check that the resume path does this rather than relying on the old client. A test should pause the activity with an empty `cityName` while the client is started, then assert that it is stopped, the listener is unregistered, and both fields are null.